The idea widget with tabs does not build or work properly. Its lifecycle field uses an unclear type named f_2 rather than the AndroidX Lifecycle. Its tab callbacks look up the tab label by an id that does not match the label in the tab's custom view. Selecting or unselecting a tab should recolor the label and toggle the indicator without crashing.

QuateTorIdeaBaseWidget keeps a lifecycleObserver field typed as androidx.lifecycle.f_2. That name is unclear and does not fit the lifecycle API the rest of the code works with. I'm retyping the field as androidx.lifecycle.Lifecycle and updating the import. Other parts of the project are moving from short, unclear API names to the real library ones, for example TabLayout.OnTabSelectedListener and getCustomView in the outer tab listener. So using the real Lifecycle type fits that direction. I still need to check who assigns lifecycleObserver and what they call on it, to make sure they expect a Lifecycle.

The tab listener's onTabSelected and onTabUnselected get the custom view and call findViewById(R.id.tabTextView). Then they call setTextColor on the result without a null check, and the comment already warns that both callbacks dereference the lookups. If the tab item layout names its label tab_item_textview, the lookup returns null and selecting a tab throws a NullPointerException. I'll switch both lookups to R.id.tab_item_textview and leave R.id.indicatorView alone. I'm not adding null guards: a silent no-op would only hide a broken layout. I still need to confirm that the layout used to inflate these tabs really declares tab_item_textview and indicatorView. A test should select and unselect tabs and check that the label color switches between global_write_alone and global_write_near_lighter, and that the indicator toggles between VISIBLE and GONE.